On the picture watermark screen, removing the chosen watermark clears the whole preview: the photo disappears along with the mark, and the button keeps saying "替换水印". Removing a watermark should leave the photo on screen and put the button back to how it read before any watermark was picked. A save that follows should still capture the picture as the screen shows it.

Today addMarkData treats a null bean by calling removeAllViews on waterMarkParentView, which drops the PhotoView as well as the watermark. markView keeps pointing at a detached view, and tvAdd still reads "替换水印". I'll remove only markView, set it to null, and reset tvAdd to "添加水印" so the screen matches its pre-watermark state. Clearing all children and rebuilding the PhotoView would redo work the screen already did. After a removal, the save path probably has to work with no watermark, so I need to check how it handles a null markView.

The capture loop only waits for isLoading to clear. That can leave a PhotoView that isn't laid out yet, so the bitmap comes out empty or the wrong size. I'll also wait on photoView's isLaidOut. That check runs through withContext(Dispatchers.Main), because the loop runs off the main thread while view state belongs to the main thread. A test should pick a watermark, remove it, and then check three things: the parent holds only the photo, tvAdd has its earlier text, and the centre pixel of the saved image has the source color.